The puzzle model's API reads like Java ported to Kotlin. Piece state is exposed through "is"-prefixed mutable flags for pending animations, and the puzzle's piece count is a getter method. The adapter and other callers should use idiomatic Kotlin property names and access instead. The naming should be consistent, and flags that are written and cleared should not read like boolean queries.

The adapter binds each piece and checks two mutable flags on it, isPendingHelpAnimation and isPendingAnimation. When a flag is set it starts a blink or a flash and then clears it, so that rebinding the same piece doesn't replay the effect. getItemCount asks the puzzle through getPieceCount(). I'm renaming the flags on the piece model to pendingHelpAnimation and pendingAnimation, and turning the count into a pieceCount property. That means every reader and writer in this adapter has to follow the new names. I'm keeping isInPlace as it is, because it really is a state query and not a one-shot flag.

Apart from the names, the behaviour here stays the same. The flags are still read, acted on, then reset to false in the same bind, and the count still drives getItemCount. Other call sites in the project probably reference the old names too: whatever sets these flags when a piece is placed or help is requested, and other callers of getPieceCount. Those need a search. A test should pin down that an animation fires once per set flag and that the item count matches the puzzle's pieces.